The composable restart holders in app.calendar.ui2, such as SuggestionFormContent, implement the project's own functions.BinaryFunction. They also import UnaryAction and DayPickListener without using them. These classes should implement the standard Kotlin two-argument function type, so they work directly with the Kotlin runtime's lambda types.

SuggestionFormContent captures every argument of YahrzeitScreens.SuggestionForm and takes only the composer per call. It currently implements functions.BinaryFunction. It also imports functions.DayPickListener and functions.UnaryAction, which this class does not seem to use. The same aliases appear across the package. ResultsContent casts remembered values to DayPickListener and DismissListener, and RefreshLocationsContinuation calls Results.checkFailure. I want these classes on the real kotlin.jvm.functions types so they match what the runtime expects of a two-argument lambda.

In this file that means implementing Function2<Object, Object, Object>. Object generics keep the erased invoke(Object, Object) signature, so the existing invoke body should still compile unchanged. I also drop the three functions imports: BinaryFunction, which this replaces, and the two unused listener aliases. The sibling Content classes get the same treatment. Where the one-argument and no-argument listener aliases are used, they become Function1 and Function0. Whether the functions package still has other users needs a look before it goes. A test should check that the class is a Function2 and that invoking it with a composer and changed flags still redraws SuggestionForm with the captured inputs.